The device alert list screen uses the shared bottom selection toolbar, and it still reads and writes the select-all state through a view reference that the toolbar's binding does not expose under that name. Other screens that use the same toolbar address the select-all control by a different binding name. This screen needs to point at the same control so it keeps building. Select-all, reset on list replacement, sync with the selection count, and reset on leaving edit mode should all keep working as before.

The activity drives the bottom toolbar's select-all control in four places. It clears it when the list is replaced and when edit mode ends. It sets or clears it when the selected count does or does not equal `viewModel.totalCount`. And it reads its `isSelected` value in `onClickSelectAllNotification` to pass to `deviceAlertListAdapter.setSelectAllItem`. Every one of these goes through `bottomBinding.selectedAllNotificationView`. The toolbar's binding is probably now expected to be addressed as `imgAddAllNotification`, since the group lights screen also moves to that name on the same toolbar. If so, these references don't resolve.

The fix is to point all four sites at `bottomBinding.imgAddAllNotification`. I keep the paired `setTextSelectedAllNotification` calls exactly as they are, so the label still tracks the selected flag. I could add a setter on the toolbar that hides the view name, but the other screens reach into `bottomBinding` directly, and this screen should match them rather than start its own pattern. What matters is that all four sites use the same view. If the click handler read one view while the resets wrote another, select-all would pass a stale flag to the adapter.

The layout behind the toolbar's binding still needs a look, to confirm that `imgAddAllNotification` is the control whose selected state the toolbar toggles before it fires `onClickSelectAllNotification`. A test should pin down several things. Tapping select-all selects every item, and tapping again clears them. Selecting items one by one up to `totalCount` turns the control on, and deselecting one turns it off. Replacing the list and leaving edit mode both leave it unselected.